Our analytics helper has a method named `setAnalyticsUserId` that every caller uses to record the current screen or state name (for example "HOMEPAGE"), not a user ID. The name misleads readers and invites misuse. The call should say what it does: set the analytics state.

In the navigation drawer fragment, opening the menu passes `getAnalyticsStateName()` to `GeneralAnalytics.setAnalyticsUserId`. Closing it passes the literal "HOMEPAGE". The nearby comments even call this the "analytics user ID", but the value is a state name. The same pattern appears in `ASafeFragment.trackState`, `ASafeDialogFragment`, `ATrackedActivity` on create and resume, and the credit, top-up, tracking and onboarding screens. All of them pass state names or fixed state strings. I am renaming the method to `GeneralAnalytics.setState` rather than adding a wrapper next to the old name. A wrapper would leave two names for one action, and the misleading one would keep spreading.

Every call site has to change in the same pass, or the build breaks. That includes `AnalyticsManagerTest`, which seeds "HOMEPAGE" before tracking history. The method's implementation in `GeneralAnalytics` probably needs a look to confirm the rename keeps the same behaviour. The drawer's comments still say "user ID" and should be reworded to say state. The existing test should keep passing unchanged apart from the new name, which pins down that the tracked state value is the same as before.